The message module's binding mapper still extends and overrides the data binding base class through terse, unreadable names. It subclasses j_2, takes an l_2 component, and overrides methods called a, b, c, d and e. It also lists its dependency mappers as e.o.g0.a.b and f.d.a.b. The other mappers in the project and the generated binding classes are moving to the real androidx.databinding names, so this one has to move as well or its overrides will no longer match the base class. Behaviour must stay exactly the same. Only the names should change, so the code reads clearly and compiles against the library API.

Right now MessageDataBinderMapper extends j_2 and overrides five single-letter methods. a() returns the dependency list. b(int) turns a BR id into a name through InnerArtistListener.INSTANCE. c(l_2, View, int) and d(l_2, View[], int) resolve a binding from a layout id. e(String) maps a tag to a layout id and returns 0 for null or unknown. These line up one-to-one with DataBinderMapper's collectDependencies, convertBrIdToString, the two getDataBinder overloads and getLayoutId, and l_2 is DataBindingComponent.

The other mappers, AppDataBinderMapper and ClassDataBinderMapper, are being moved to the same names, and the binding impls now take a DataBindingComponent. So the right fix is a straight rename against androidx.databinding.DataBinderMapper. A local adapter or alias would keep two vocabularies alive for no gain.

The dependency list needs care. The real classes are androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl. These are the same two entries the App mapper now uses, and in that mapper they take the place of e.o.g0.a.b and f.d.a.b. DialogDataBinderMapper and DataBinderMapperImpl stay where they are, and the capacity stays at 4 with four entries.

The two getDataBinder overloads differ only by View versus View[], so the overload resolves cleanly. The @Override annotations will catch any method I map wrongly. The body logic stays untouched, including the INTERNAL_LAYOUT_ID_LOOKUP check for a value above 0, the null or empty check on views, and the null-tag return of 0.

Anything outside these lines that calls the old names probably still needs a look. That means DialogDataBinderMapper and DataBinderMapperImpl themselves, which must also extend the renamed base for the list type to hold.

A test should cover a few things. collectDependencies should return those four mappers in order. getLayoutId(null) should return 0. getDataBinder should return null for an empty views array. convertBrIdToString should return the same strings it returned before.